Many view models, AfterPayInvoiceViewModel among them, extend a project-level BaseViewModel even though several of them add nothing to it. They should extend the standard androidx ViewModel directly. That removes a needless layer of indirection and makes it possible to retire the in-house base class.

AfterPayInvoiceViewModel currently extends BaseViewModel, which is imported from the same package as CheckoutResult and CoroutineLauncher. Many other small holder classes do the same: EmptyTariffState, DialogStyle, RecorderHolder, RouterViewModel2 and others. Most of their doc comments say they add no members of their own. If BaseViewModel is a thin wrapper over androidx's ViewModel, switching each subclass to ViewModel directly should not change behaviour. I still need to confirm that BaseViewModel declares nothing these classes rely on, such as a scope, an onCleared override or helper methods. Otherwise the compile will fail or teardown logic will be silently lost.

For this file the move is mechanical. I replace the import with androidx.lifecycle.ViewModel and change the supertype. Then I check the rest of the class for calls that resolved against BaseViewModel, especially anything coroutine-related near CoroutineLauncher. Some comments elsewhere still mention BaseViewModel, and they may need rewording later. A build plus the existing AfterPayInvoiceViewModel tests should be enough to confirm that submit and state handling behave as before.